The wizard views call MessageUtil.displayMessage with bare integers such as 0, 1 and 2 for the message type, and with 2, 0 for the confirmation dialogs. A reader cannot tell whether a dialog is an error, a warning or an information message without knowing the Swing values by heart, and a wrong number can slip in unnoticed. The calls should state the message type and option type by their JOptionPane names, and each dialog should look and behave exactly as it does now.

In AbstractPrototypeView, the call for "no new prototypes to deploy" passes 1, and the calls for a processing exception and for the "must select a prototype" validation message pass 2. In the Swing JOptionPane constants, 1 is INFORMATION_MESSAGE and 2 is WARNING_MESSAGE. So I can swap in those names without changing behaviour, and I need to import javax.swing.JOptionPane. The companion views follow the same pattern. RemoteAccessView and ServiceNamesPropertyTab pass 0 for metadata exceptions, which is ERROR_MESSAGE. The four-argument confirmation calls in RemoteAccessView and SmartPanel pass 2, 0, which are WARNING_MESSAGE and YES_NO_OPTION.

I am keeping the `== 0` checks on the returned answer as they are. That value is what MessageUtil hands back, and the existing comments describe it as the accepting answer. Changing it is outside this cleanup, and I would want to look at MessageUtil before touching it. I am also not adding wrapper methods such as showWarning to MessageUtil. Using the standard JOptionPane names keeps the call signature as it is and keeps the change mechanical.

What matters for testing is that each dialog keeps the same icon, the same buttons and the same validation outcome. This is because the constants resolve to identical integers. I should check that no other call sites still pass bare numbers, and that every view I edit gets the import.